The account-deletion test in S14Test is unreliable. After tapping the first destroy-account button, it waits for the "type DELETE" input to appear. It then looks up the confirm button by ID across the whole activity. That lookup can return the earlier button instead of the one next to the input. As a result, the enabled-state checks and the final click may hit the wrong view. The test should check and click the confirm button that belongs to the input.

Today the helper clicks `hw_btn_destroy_account_yes` on the trash activity and waits for `et_input` to exist. It then calls `trash.findViewById(R.id.hw_btn_destroy_account_yes)` again for every assertion and for the final click. The same ID is used by the first confirmation button, and a whole-tree lookup returns the first match. So the test may be checking the old button, which is probably always enabled. If so, the `assertTrue` check for "DELETE" tests nothing real, and the click may never reach the typed-confirmation step. That hides whether the input really gates the button.

I will scope the lookup to the input's parent, `(View) input.getParent()`, and keep that `View` once. That needs an import for `android.view.View`. This avoids changing layout IDs. It does assume the confirm button is a sibling under that same parent, so the layout probably needs a quick check. The test should pin that wrong case and a partial word leave the button disabled, that exact "DELETE" enables it, and that clicking it finishes the activity and clears `UserSession` data.